Reading a code from the clipboard crashes when the closing marker's last occurrence comes before the opening marker's. That case should just mean "no code" and return null. Deleting a cache folder should also go through the project's shared cleanup helper, which reports success or failure.

Today `checkClipBoard` takes the last index of `head` and of `bottom` and only checks that neither is -1 before calling `substring(headIndex + 1, bottomIndex)`. If the last `bottom` sits before the last `head`, the end index is smaller than the begin index, so `substring` throws. The doc comment even says so. I want that input to fall through to the existing null return, so I'll require `bottomIndex > headIndex` instead of `bottomIndex != -1`. That also covers the -1 case, since `headIndex` is already non-negative there.

One edge stays: when `bottomIndex` equals `headIndex + 1`, the result is an empty string, not null. Tests should pin down "x[abc]" giving "abc", "]x[" giving null, a missing head or bottom giving null, and "[]" giving an empty string. I'll reword the doc comment to match.

Separately, the folder deletion switches from `FileUtils.deleteFolder` to `DataCleanManager.deleteFolderAndFiles`. That helper deletes recursively and returns a boolean, so the success and failure logging stays as it is.